The chapter list adapter no longer matches the chapter data model, whose name, answered-count and total-count fields are now spelled Name, DoneNum and TestNum. Chapter rows should again show the title, the "已答题" progress and the correct-rate ring, so the list builds and displays correctly.

In onBindViewHolder the adapter fills each row from the chapter item. It sets the title from name and the "已答题：done/total" text from doneNum and testNum. When doneNum is non-zero it also computes the correct percentage as rightCount * 100 / doneNum with integer truncation and feeds that to the rate text and the CircleProgress. The model now exposes these values as Name, DoneNum and TestNum, probably to line up with the keys the backend sends. So I follow the model rather than adding lowercase aliases there, which would only keep two spellings alive. rightCount keeps its lowercase name.

The zero guard must read the same DoneNum field as the divisor, or a chapter with nothing answered divides by zero. I also update the inline comment that mentions it. Other users of this chapter type still need a look. A test should bind an item with 7 right of 9 done and expect "77%" with "已答题：9/total". It should also bind an item with DoneNum 0 and check that the percentage branch is skipped.